HomepagePresenter still starts location updates through LocationManager2 and saves the result through LocationStore. Location handling now lives in dedicated helper classes. The homepage should locate and persist the default and map location config through those helpers, so location logic has one owner.

Right now startLocate registers a new LocationObserver with LocationManager2's singleton on every call, as the comment says. Later the observer's update path reads longitude, latitude and address from the LocationInfo, logs them, and passes them to LocationStore.applyDefaultConfig and applyMapConfig. I want the presenter to go through LocateHelper for observing and LocationConfigHelper for applying config. These should be drop-in replacements with the same method names and arguments: addObserver(observer), and the two apply methods taking (longitude, latitude, address).

I'm not changing the behaviour of adding one observer per call, since that is a separate concern. The imports in this file need to be updated. Other callers of LocationManager2 and LocationStore still need checking so the old classes can be retired consistently. A test should confirm that startLocate registers with LocateHelper. It should also confirm that a location update writes both the default and the map config with the same float longitude and latitude and the same address.